When every activity stops while a track still holds audio focus, the app posts a "playing" notification. On Android 8.0 (API 26) and later this notification does not show up, because the system only posts notifications that belong to an existing channel. Users on newer devices should see the ongoing-playback notification as before.

In App, once noActivities drops to zero and Track.hasAudioFocus is true, I build a NotificationCompat.Builder from the context alone, set the icon, title and the "Afspilles" text, and pass it to NotificationManager.notify with id 1. From API 26 a notification needs a channel id that has been registered, and this one has neither. I give the builder a channel id, "playing". Before notify, and only when Build.VERSION.SDK_INT is at least 26, I create a NotificationChannel under that id, named with the app name, at IMPORTANCE_LOW so playback status appears without sound. Calling createNotificationChannel every time is fine because re-registering an existing id does no harm. The SDK check keeps NotificationChannel away from older devices.

The new android.app.NotificationChannel import is needed. In the test, after posting I check that notification id 1 carries channel id "playing" and that the manager returns a channel under that id, besides the content text and the intent that opens MainActivity.